The bottom-sheet button components no longer compile against the shared button composable, whose parameters have been renamed. VerticalTwoButtonComponent still passes the old names, and its call site uses parameter names the component doesn't have. It should build again and look the same as before.

Inside VerticalTwoButtonComponent, both buttons pass title, the primary button also passes backgroundColor and textColor, and the secondary button passes isTransparent = true. The shared button now takes text, containerColor and contentColor. HorizontalTwoButton and the info sheet are already moving to those names too. So I rename the arguments here in the same way. For the secondary button, isTransparent probably no longer exists as a parameter. The direct replacement is containerColor set to Color.Transparent. I use the fully qualified name so I don't have to touch the imports. Borders, corner radius and height stay as they are.

The caller in PzInfoBottomSheetContent also passes applyText, cancelText and onApplyClick. This component actually declares primaryText, secondaryText and onButtonClick, so those arguments need renaming as well. The boolean callback keeps its meaning: true means apply and false means cancel. A test should confirm that the primary button fires true, the secondary fires false, and the secondary renders with a transparent background.